If the audio cache changes while a save to file is running, that change can be lost. When the save finishes, the cache is treated as saved as of that finish time. A later "save only if changed" request therefore skips the change. The wanted behaviour is that any change made during a running save counts as unsaved, so the next conditional save writes it.

Today, when the saver's SAVED result arrives for the file being saved (the filename matches `savingFilename`), the receiver sets `lastSaveTime` to `System.currentTimeMillis()`. A status change can land after the saver has already written the file but before that result is handled. In that case `lastChangeTime` ends up earlier than the new `lastSaveTime`. The cache then looks unchanged, and an ONLY_IF_CHANGED save does nothing.

The fix is to record when the save starts, next to where `savingFilename` is set just before the saver is started. On SAVED, I will use that start time as `lastSaveTime`. Any change stamped after the start then stays newer than the save. I prefer this to snapshotting a change counter because it fits the existing timestamp comparison. The cost is that a change made right at the start may trigger one extra save, which is harmless. CANCELLED and ERROR still leave `lastSaveTime` alone.

A test should trigger a save and run the saver. While the SAVED broadcast is still pending on the main looper, it should wait briefly so the timestamps differ, then change an item's status. After that it should request an ONLY_IF_CHANGED save and expect two SAVED broadcasts.